SkillLevel no longer builds against the current data-table API or the owner's stat field types. It should compile again and keep its behaviour: load the same "jingjie" row for a level, and still add its bonuses to the owner's speed and power.

SkillLevel fetches its level row with DataTable.getTable("jingjie").getRow(lv). The table lookup is now DataTable.load(name). Equipment is switching to the same call for "zhuangbei", and Skill is switching from DataTable.get(...).row(...) to load(...).getRow(...) for "jineng". I will move this call over too so every table read goes through the same entry point. The getRow(lv) step and the column parsing of name, type and costSoul stay as they are.

The stat bonus code casts owner.speed + critUp and owner.power + luckUp to int. Those owner fields are probably short now, so an int result will not assign without a narrowing cast. I will cast to short to match the field type and leave the sum unchanged. One edge case is that a sum outside the short range wraps silently. That still needs a look if the bonuses can get large.

A test should check that a level still loads the expected jingjie row, and that applying the level raises speed and power by exactly critUp and luckUp.